The parameter states in the parameter dialog have misleading names. The state that makes a parameter's row visible is called "disabled". The state that hides a row is called "error", but it is used both when a condition or group query actually fails and when a condition simply suppresses the parameter. Anyone reading the visibility logic or the error-report suppression gets the wrong idea about what happens. I want the state names, and the comments that refer to them, to say plainly whether the row is shown or hidden. Dialog behaviour must not change.

Apart from STATE_UNDEFINED, the dialog tracks three states per parameter in the byte arrays paramStates and queryStates. STATE_ACTIVE means no condition applies, and those rows are never toggled. computeState yields STATE_DISABLED when a parameter's condition holds and STATE_ERROR when isSuppressed returns true. It also yields STATE_ERROR when evaluating the condition throws, caching that value before rethrowing. queryState works the same way: a matching group query gives STATE_DISABLED, and a non-matching or failing one gives STATE_ERROR. The two places that sync rows then make a row visible exactly when its state equals STATE_DISABLED. So "disabled" really means "shown", and "error" really means "hidden, for whatever reason".

That mismatch causes real confusion. In the loop that evaluates defaults, the old comment says the second report is skipped only when the condition already produced an error. Yet the check `state != STATE_ERROR` also skips the report for any parameter that its condition has merely suppressed. The code is right, since a hidden parameter's default error is not worth interrupting the user for, but the name and the comment tell a different story. The same naming makes the row-visibility comparisons read backwards.

I could split the error state from the suppressed state by adding a fourth value. The code hints at this, because the exception handlers cache the state explicitly. But every test of the error state, in computeState, queryState, the default-evaluation loop and possibly elsewhere, would then have to check two values to keep today's behaviour. Nothing needs to tell the two cases apart, because in both the row is hidden and dependants stop evaluating. So I am renaming the constants instead: STATE_DISABLED becomes STATE_SHOWN and STATE_ERROR becomes STATE_HIDDEN. Their byte values stay 2 and 3, so any state already cached or compared numerically behaves the same.

Every use of the two names changes: the catch in the evaluation loop, the default-report guard, both visibility syncs, and the checks and assignments in queryState and computeState. The comments change with them. The queryState header should say the query is skipped when computeState returned the hidden state. The caching comments should say the hidden state is stored before the throw. The default-report comment should state that the report is skipped whether the parameter is hidden by an error or by its condition. The constants have no access modifier, so other classes in the same package could refer to them. I still need to search for outside uses before renaming, though the compiler will flag any I miss.

As for edge cases, STATE_UNDEFINED and STATE_ACTIVE keep their meaning. A parent whose query is hidden still stops the child's condition from being evaluated, and the child inherits the hidden state. A failing query is still cached as hidden before the TemplateException is thrown, so it is reported only once.

Since nothing should change in behaviour, tests should pin down the current outcomes. A parameter whose condition holds gets a visible row. A suppressed one gets a hidden row, and so does one whose condition throws. A parameter without a condition or parent keeps its row untouched. An exception from evaluateDefault on a hidden parameter produces no error prompt, while on a shown or active parameter it still reaches errorHandler. A failing group query is reported once, and its children end up hidden.